The odometer quality checker gives wrong or unstable results. A GPS fix that is valid and recent is thrown away, and a missing or stale fix is accepted. The location age is computed from a time value that is not taken from the current location object. The empty-string checks on the speed-check second bounds do not behave as intended. When an exception has no message, the error logging can itself fail. Good readings should be accepted, bad ones rejected, and failures logged safely.

In the GPS freshness block, the code works out v_GPS_locationAge as System.currentTimeMillis() minus v_GPS_time. Nothing in that try block sets v_GPS_time from vGPS_Object first, so the age probably comes from a stale or default value. I read it from vGPS_Object.getTime() right before taking the current time. The condition after it checks whether latitude is 0 or the age is over 120000 ms, and then it updates the vCurrent_* values. That is backwards: the "no fix yet or too old" case is the one that refreshes the current location, and a good fix is skipped. I wrap the whole disjunction in a negation so the update runs only for a non-zero latitude with an age within two minutes. Per the existing comment, when the condition fails the vCurrent_* fields keep their values from the previous call on the same instance. That carry-over is the same as before; only the condition that triggers the update is inverted. A test should pin down all three cases: fresh and valid, zero latitude, and an age past the limit.

In is_Speed_QA_Check, fromSec and toSec are compared to "" by reference. This only works by accident when the strings are interned. A runtime-built empty string would pass that check and reach Double.parseDouble, which throws. I switch to value equality. A null fromSec or toSec would now throw at the equals call, so callers probably need a look to confirm they never pass null.

Both catch blocks log ex.getMessage() directly. Exceptions can carry a null message, and Log.i may not accept null. Wrapping it in String.valueOf logs the text "null" instead of risking a second failure inside the handler.